The login screens no longer build against the reworked auth view model and the error-dialog listener. The view model now exposes its LiveData responses through getter methods rather than properties, and the empty lambdas passed as the "okay" action on error dialogs no longer compile. The screens should compile again and keep their current dialogs and messages.

In LoginActivity, the login failure path shows an error dialog. It uses response.message when that is present and the generic someting_went_wrong string otherwise. observeAuthError reads viewModel.authExceptionResponse and uses the facebook flag to pick which provider the message points to. Every one of these dialogs passes OkayClickListener { } as a no-op. Now that the view model exposes getAuthExceptionResponse(), the property access has to become the getter call. The same rename is happening in LoginValidationActivity and SignUpValidationActivity. The lambdas also need replacing. My guess is that OkayClickListener no longer takes a trailing lambda, perhaps because it is no longer a functional interface, but I still need to check how it is declared.

I could make each call site an anonymous object. I prefer small named no-op listener classes, numbered per dialog, because they keep each call site to one line and can be reused. They do nothing, just like today. Other dialogs in this file that still pass lambdas need the same treatment. Tests should confirm that each failure branch shows the same title and message it does now, that the facebook flag still picks the message pointing to Google, and that tapping okay only dismisses the dialog.